The StaticLayoutBuilder's customizer hook is typed as builderCustomizerType, an unclear placeholder that callers cannot implement against. The customizer should instead accept the Material Components StaticLayoutBuilderConfigurer, so that existing Material configurers can be passed in directly and can adjust the StaticLayout.Builder last, overriding the builder's own settings.

Today StaticLayoutBuilder keeps a nullable builderCustomizer field, and setBuilderCustomizer is a chaining setter for it. Its type is builderCustomizerType, whose origin and meaning are unclear, and the build path calls customize(layoutBuilder) on it after every other setting is applied. That ordering lets the customizer override everything set above it, and I want to keep it. The type itself is the problem. The Material library already defines StaticLayoutBuilderConfigurer, and its callback is configure, not customize. I'll import that interface, retype both the field and the setter parameter, and switch the call to configure(layoutBuilder).

I'm not adding a wrapper or adapter, because this is the same single-callback pattern and a direct swap is simpler. The null check stays, since a null customizer still means no extra configuration. Any other code that calls setBuilderCustomizer with the old type probably needs updating, so I need to check those call sites. A test should build with a configurer that sets a value also set earlier in the build, and confirm the configurer's value ends up in the resulting layout. It should also confirm that building with a null customizer still works.